The generated JSON adapters for the client's internal request and event types, such as the handshake request, channel publish and subscribe requests and publish events, are written against types and methods with unclear short names like r_2, i0_2, v_2, b0_2, b_2 and c_2, instead of Moshi's public API. That makes them hard to read, review and debug, and hard to wire into a standard Moshi setup. I want every one of these adapters expressed in terms of Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, with parsing and serialization behaving exactly as they do today.

Right now HandshakeRequestJsonAdapter takes an i0_2 and extends r_2 of HandshakeRequest. Its read method, b, opens the object with e, loops on n, matches field names with u0 against a b_2 options table built by b_2.G("authToken"), skips unknown entries with A0 and E0, and closes with i. The write method, f, calls e, z, f on the string adapter, and j. The reflective fallback looks up a constructor whose last parameter is c_2.c. Going by the call sites, these line up one for one with Moshi: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of for the options table; Moshi.adapter for the nested adapter; and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker.

The only problem is vocabulary. The logic already follows the usual Moshi codegen shape. I could keep the short names and put readable aliases or wrappers over them, but then the code would carry two sets of names and there would be an extra layer to trust. Renaming to the real Moshi identifiers keeps the control flow, comments and bitmask handling exactly as they are and changes only what the code refers to.

The edge cases have to survive the rename unchanged. mask0 starts at -1. Reading authToken clears bit 0, which happens even for an explicit JSON null, and that leaves -2. The mask0 == -2 branch then calls the plain constructor. When authToken is absent, the cached reflective constructor with the int mask and the marker is used, so the default applies. Passing a null value to toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message and does not write anything.

The sibling adapters need the same treatment: ChannelPublishRequest, ChannelSubscribeRequest and PublishEvent, plus any others that use these names. In those files c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. This matters because a JSON null for channel fails inside the loop, while a missing channel fails only after the object closes. PublishEvent's long adapter stays on the primitive long type. Whatever builds or registers these adapters, probably a factory or the Moshi instance setup, still needs a look so that it passes a real Moshi and expects JsonAdapter. The com.squareup.moshi dependency, including the internal Util class, has to be available to this module.

Tests should pin down these points:
- A handshake round trip writes an object with an "authToken" key.
- An explicit null authToken gives a null field through the plain constructor.
- An absent authToken goes through the defaulted path.
- Unknown fields are skipped.
- toJson(null) throws with the same message.
- For the channel requests, a null channel is reported as an unexpected null and a missing channel as a missing property.
- data is honoured whether it is present, null or absent.